In the input selector dialog, picking a different sort order while no search results are listed wipes what is on screen. The manager's default list, or the empty result of a search, is replaced by a render of an empty sorted list. Changing the sort should re-sort only an actual list of found adapters and otherwise leave the display alone.

Right now `setOrderBy` sets the sorting button's icon and then always returns `searchListDisplay()`. Per the existing comments, that method sorts `searchedAdapters` and renders through the title, result and sorting button. That is why the constructor sets `searchedAdapters` to an empty array first and calls `setOrderBy(orderBy[0])` only after those views exist. The comment there also says `onKeywordSearchChanged("")` then replaces that throwaway render with the manager list. Later, when the user picks a sort from the options, the same unconditional render runs. If no search has produced adapters, `searchedAdapters` is empty, and the manager list on screen is probably overwritten by an empty search display.

I'll make `setOrderBy` call `searchListDisplay()` only when `searchedAdapters.length > 0` and otherwise return `this`. Sorting nothing has no visible meaning, and an empty search's result is already on screen. This also means the constructor's call to `setOrderBy` no longer renders. Only the icon needs `sortingButton`, and the length check still needs a non-null array, so I'll narrow both comments to say that. Tests should cover three cases: the manager list survives a sort change, an empty search result survives one, and a non-empty search is re-rendered in the new order.